When a spinner has limits, a number typed past them is kept exactly as typed, and a value set from code outside the limits is kept too. So a custom depth of 99999 in the depth dialog goes through as 99999 rather than the allowed maximum, and the check is left to the dialog. A clamping spinner should itself take any out-of-range number as the nearest limit and show that limit in its editor.

Today getValue() returns the parsed editor text whenever the text holds a number, with no look at min or max. setValue stores whatever it is given, and commit() copies the typed number into value and fires if it differs. The arrows and arrow keys respect the limits, but typing and setValue do not, and the class comment even says range checks are left to the dialog. The depth dialog is where this shows up. I want a small helper, limited(v), that returns v pinned between min and max when clamp is on and v untouched otherwise. Non-clamping spinners then behave as before.

I apply the helper in getValue(), so reading the value straight after typing already gives the limited number, even before the editor commits. setValue stores the limited value and shows that value's formatted text. In commit(), an out-of-range number goes through setValue, so the editor snaps to the limit. An in-range number keeps the old path and fires only if it changed. I am not sure setValue itself fires a change, so I still need to check whether listeners hear about a snapped commit. getValue(true) keeps returning the raw text, and its doc should say "as typed". A test should check that editing the depth to 99999 ends at 9600 and that 48 still comes through as 48.